RouteNavigator is typed against unclear names (l7.g0_2, dg.e_2, qf.x_2) instead of the standard NavController, Kotlin function and Unit types. It should read as ordinary navigation code that other navigation callbacks can share, while opening the same reader and album screens.

Today RouteNavigator holds a controller typed as l7.g0_2 and implements dg.e_2. Its invoke routes to one of two screens. When package_ is 5, it builds Route.EventProgramReader with p2 cast to a nullable String. Otherwise it builds Route.AlbumDetail with p2 cast to a non-null String and a third argument of 4. Both routes go through a static l7.g0_2.p(navController, route, null, 6), and invoke returns qf.x_2.a. None of these names says what it does, so I am moving the class to NavController, Function2 and Unit and calling navController.navigate(route) directly. The neighbouring navigation callbacks are moving to the same NavController and Kotlin types, so the controller type has to match what their callers pass.

The part I am least sure of is dropping the trailing 4 on AlbumDetail. I read it as asking for the constructor's default for the remaining parameter, so the two-argument form should build the same route. That still needs a check against the Route.AlbumDetail declaration. I am also assuming the p(..., null, 6) call means navigating with default options, which is what a plain navigate gives.

The casts stay as they are. A null or non-String p2 still throws in the album branch, while the reader branch accepts null. A test should pin down the route built for package_ 5 with both a null and a non-null p2, the album route and its default field, and that invoke returns Unit.